The lesson and course screens get the application context from two different accessors, `AppContextHolder` and `AppContextProvider`. That split makes it unclear which one is meant to be used. Every place that needs the app context should go through the single frame-level accessor, so the code is consistent and one of the older helpers can eventually be dropped.

Right now `LiveJoinCallback` imports `AppContextHolder` from the hermes frame base package. When joining fails, it calls `getContext()` on that helper to pass a context into `MobclickAgent.reportError`, along with the `error_join` message and the fragment's `reportInfo`. Similar callers, like the activity-side join listener and the catalog adapter, use the same holder. `LiveVideoDialogFragment` uses `AppContextProvider` instead. Having two accessors for the same thing is the problem. The obvious fix is to pick one existing helper, and `FrameAppContext` is the one other code already depends on, including new store code.

In this class the change is small. I swap the import and the call, and leave the toast, the message string and the `ret` check untouched. What needs attention is the whole set of callers: each must move over, or builds break once the old classes are removed. A search for `AppContextHolder` and `AppContextProvider` across the project should come back empty afterwards. Behaviour should not change, provided `FrameAppContext.getContext()` returns the application context before any of these callbacks run. I still need to confirm where it gets initialised.